When listing the contents of a zip or rar archive, a file shows up before the folders that contain it. For example, "x/y/z.txt" comes before "x/" and "x/y/". Parent folders should come before their contents, for both archive types, so the listing reads in a natural top-down order.

Today both archive listings call UnZipManager.entry for the entry's own path first. Only after that do they loop over the slashes to register each ancestor folder. The map is probably insertion-ordered, since the values come back in a stable order. As a result the file lands ahead of its parents, which is why the test currently expects "x/y/z.txt=1", "x/", "x/y/". UnRarManager repeats the same loop after its own entry call.

Rather than swap the order in both callers, I'll move the ancestor loop to the top of entry itself. Any caller then registers the folders above a path before the path's own model. Entry now recurses for each prefix. That is harmless: the slash > 0 test stops the loop at a leading slash, and an existing folder is simply found again in the map. Both call-site loops then go away. The test should pin the parents-first order "x/", "x/y/", "x/y/z.txt=1".